The voyage screen decides what to do with two API responses (the stowage plan list and the barge call list) by comparing their status field against bare numbers 0, 1 and 2. A reader has to know from elsewhere that 0 means failure, 1 means success and 2 means the session timed out, and nothing ties these numbers to the response types that define them. I want these checks to read by meaning, tied to each response type, so the branches are clear and cannot quietly drift from the API contract. What the screen does for each status must not change.

Today the plan list callback checks `result.resultList.status`. A 0 with a non-empty trimmed `errorMessage` shows the API error dialog. A 2 shows the session expired dialog. A 1 starts the next activity with the window, barge id and call ids. The barge call callback checks `result.status`. A 2 shows the session dialog, hides the progress and returns early. A 0 with a message shows the error dialog but falls through. A 1 sorts `bargeCalls` by `schTime` before the list is rebuilt. The logic is sound. The problem is that 0, 1 and 2 are magic literals repeated across both handlers, and each one only means something if you already know the server's convention.

I want each comparison to use a named status on the response class that owns the field. So the plan checks go through `StowageFieldJson.StowagePlanList` and the barge call checks through `BargeCallJson`. I could put one set of constants local to the fragment, or a shared enum, but both are worse. Local constants would pull the meaning away from the JSON types that carry the field. An enum would mean changing how the int is parsed. The two responses are separate types and may not always share a code space, so each type keeps its own names. Because only this file changes, I have to confirm that `STATUS_FAIL`, `STATUS_SUCCESS` and `STATUS_SESSION_TIMEOUT` are already declared on both classes with the values 0, 1 and 2. If they are missing, or the values differ, this file will not compile, or it will quietly change which branch runs.

The edge cases must keep their current behaviour. The order of the checks stays the same. A null `errorMessage` still throws inside `trim` and lands in the catch. A fail status with an empty message still skips the dialog. For barge calls it still falls through to the success check, which then does not match. Any status outside the three values still matches no branch in either handler. The comment about code 2 returning early and code 0 falling through still describes the right flow, though it refers to the raw numbers, so I may reword it to match the names.

A test should pin each status to its branch in both handlers. Fail with a message shows the error dialog. Session timeout shows the session dialog and, for barge calls, returns before sorting. Success launches the activity or sorts by `schTime`. A small check that the constants equal 0, 1 and 2 would catch anyone changing the contract by accident.